The location-tagging screens are hard to read because of misspelled and misleading names, and the audit screen is one of the worst. The location request method is spelled "requset". The variable holding the coarse-location permission check is named as if it were fine location. The file extension taken from the image path is called a drawable name. A local dialog builder starts with a capital letter, and callback parameters are named "arg0" or "exception" when they are something else. I want the names to say what the values are, matching the same cleanup in the sibling screens, with no change in behaviour.

The audit activity calls requsetLocation() from several places: both image paths, the thumbnail path, onResume, and the permission result handler when grantResults[0] is granted. The method checks checkLocationPermission, wakes the location client and connects it. The spelling is the main thing wrong here. The same typo appears in the proposal and milestone activities, and they are being renamed to requestLocation in the same pass. Each copy is a private method in its own class, so I can rename each one on its own. Within this file I have to catch every call site, or the class will not compile.

assertLocationPermission stores the result of checking ACCESS_COARSE_LOCATION in a variable called accessFineLocationPermission. Anyone reading it would think fine location is being checked, and the permission handler's comments stress that coarse location is the one that matters. I'll rename the variable to accessCoarseLocationPermission. The permission string and the comparison against PERMISSION_GRANTED stay as they are.

The upload-name block has a small chain of aliases. src copies imagePath, retval holds the slash split, lastPart just points back at retval, and drawablename is actually the file extension. I'll split imagePath directly into pathParts, drop lastPart, and call the last dot segment extension. The logic has to stay identical. The comment already documents the edge cases: split drops trailing empty strings, so a path made only of slashes gives an empty array and goes to the error branch, and a name with no dot uses the whole name as the extension. Because the null and length checks are kept, both cases behave as before. The result is still getImageNameDate(new Date()) plus a dot plus the extension.

The remaining renames are cosmetic. SettingsAlertDialog is a local AlertDialog.Builder, so lower camel case fits Java convention. Its title, message and button texts stay exactly as they are, including "GPS is settings". onProviderDisabled gets the parameter name provider, to match the LocationListener meaning. onImageUpload names its second parameter exception. Its body is empty, and the value is probably the server reply, so I'll call it response. The interface declaration should still be checked so the names agree. Java does not require that, but a mismatch would bring the confusion back. In the sibling files, getGettrackId becomes needsGeoTrack, wordtypeDropdownPos becomes workTypeDropdownPos, and GetGeoPOints becomes GetGeoPoints. None of those fields appear in this class as far as this pass needs, but the project should be searched for any stray reference to the old names.

I considered a broader fix: pulling the repeated location request, settings alert and extension parsing into BaseActivity or a helper. That would remove duplication across four activities. It would also change lifecycle and permission behaviour in ways that need their own review, so this step stays a pure rename with no restructuring. This keeps the change easy to verify by reading.

Since behaviour must not change, there is nothing new to assert. Still, a test is worth having for the upload-name derivation. A path like ".../IMG_1.jpg" should produce a date-based name ending in ".jpg". A name with no dot should use the whole name as the extension. A path of only slashes should reach the error branch. The permission-result path should also be covered: when grantResults[0] is granted, the location request still starts and the location labels update.